In QuestionShare, the local variable that holds the directory for a share's rendered files is called finalPath1. The name suggests a single file path, and the path string "Question.png" adds to that impression, yet the object is used as a directory. The code should be clearer to read and maintain, with no change in behavior.

Inside the coroutine on Dispatchers.Default, the code builds File(dir, "Question.png") under filesDir. If that path exists, it deletes it recursively, then calls mkdirs on it. After that it creates the temp PDF file, and one PNG per rendered page, inside that path using File.createTempFile. So the object is a directory, and a comment already says so. The name finalPath1 hides this and reads like a leftover. I'll rename it to shareDir and update every use: the exists check, deleteRecursively, mkdirs, and the two createTempFile calls. Renaming the on-disk "Question.png" directory itself would be tempting, but it would change where files land. Other code, such as FileProvider paths or share intents, may depend on that location, so I keep the string as it is.

This is a pure rename, so behavior stays the same. It is worth a quick check that no other reference to finalPath1 is left further down in the function, for example where pages are collected for sharing. A test that renders a multi-page PDF and checks that the PNGs appear under filesDir/Question.png should keep passing unchanged.